Several classes in the navigation UI still carry explicit casts that the generic types already guarantee. Examples are the ManeuverCode casts on Maneuver.maneuverMap lookups in NextManeuverItemView, plus similar Presenter, ManeuverGroup and array casts elsewhere. They add noise and compiler/IDE warnings, so they should go without changing behaviour.

In NextManeuverItemView the update path looks up Maneuver.maneuverMap by maneuver.getCommand() twice, once for updateNextTurn and once for updateNextRoadName. Each lookup result is cast to ManeuverCode. If maneuverMap is declared with ManeuverCode as its value type, which is probably the case, the cast is redundant. An unmapped command still yields null, and null passes through the same way with or without a cast, so the default-colour and normal-layout behaviour described in the comment stays. I'll drop both casts. I'll also need to confirm the declaration really is generic, because a raw map would stop compiling.

The same cleanup fits the other places with this pattern. These are presenters.get and iterator.next() on Presenter collections, maneuverGroups.get in ManeuverListAdapter, the Coordinates[] cast on toArray, the View cast on findViewById, and the float cast on Math.abs of a float difference. Only compilation changes, so existing tests only need to keep passing. Beyond that, a check that an unmapped command still renders with the default code would do.